This lesson-list fragment crashes when the stored BHN_USER_ID is empty or only one character long. Both the startup path and the "bismillah" path trim the last two characters off the id, and a short id throws StringIndexOutOfBoundsException instead of yielding an empty prefix. Two smaller leaks should also be fixed. When stopping a recording fails because no audio was captured, the recorder stays allocated and the fragment still thinks it is recording. The marker-file writer is not closed if writing fails. A missing or odd id should not take down the screen, and a failed stop should leave the recorder released and idle.

In onCreate, and again in the bismillah handler, the code reads BHN_USER_ID from userPrefs with a default of "". It then calls substring(0, teacherId.length() - 2). The default is empty, so any user without a stored id hits a negative end index and the fragment throws. The comments even describe this as a precondition. I'd rather not treat it as a precondition. Clamping the end index with Math.max(0, length - 2) keeps "user42" → "user" and makes empty or one-character ids give "". I'm choosing the clamp over an early return or a length check with a separate branch because the later code only needs some prefix string. Whether an empty tea is acceptable to everything downstream (the service check, the values map) is probably fine but still needs a look. Both comments should now say "" instead of describing a throw.

The recording stop path calls stop(), reset() and release(), then nulls mediaRecorder and clears isRecording, all inside a try. stop() throws a RuntimeException when nothing valid was recorded, for example on an immediate stop. The catch is empty, so the recorder is never released, the field stays set and isRecording stays true. In the catch I'll call release(), null the field and reset isRecording. I'm skipping reset() there because release() alone frees the native resources. The comment should say the recorder is still released. The sibling chat and exam fragments get the same treatment, so the behaviour stays consistent across recorders.

The marker-file write opens a FileWriter in a plain try. If append throws, close() is skipped and the writer leaks. Moving the writer into a try-with-resources header closes it on every path. I can leave the explicit flush and close in place, because a second close on a FileWriter is harmless. The existing catch still only prints, so the UI state is set the same way as before.

Tests should pin down three things. The prefix for ids "", "a", "ab" and "user42" should come out as "", "", "" and "user". A stop that throws should leave mediaRecorder null and isRecording false. A repeated start after a failed stop should get a fresh recorder.